The NFC job tests each repeat the same setup and teardown. Every class holds its own AppDriver and has an @After method that calls NfcHome.leave() and stops the driver. Every test then enrolls an appliance, taps it in the NFC home, checks the class name of the resulting intent, and opens that intent itself. The duplication is easy to get wrong: a test that forgets the leave call leaks state into later tests. I want one shared way to get a running driver with cleanup handled automatically, and a single call that opens the screen a tapped appliance leads to.

In the dishwasher tabs test, the class builds a plain AppDriver. Its @After tearDown calls NfcHome.leave() and then driver.stop(). The test itself does four things. It gets a CandyAppliance from NfcHome.enrolled("dishwasher", "DW_LED"). It passes that to NfcHome.tapInHome to get an Intent. It asserts on the intent's component class name. Finally it calls driver.open(next) to get the Activity. The fridge test and the washer home and statistics tests have the same tearDown. The voice assistant test has a shorter one that only stops the driver.

I'll make the driver a JUnit rule owned by NfcHome, as NfcHome.Driver. Declared with @Rule, it does the leave and stop after each test, so no class needs its own tearDown. I considered a shared base class with the @After method instead. A rule composes better with the Robolectric runner, and it keeps the field name unchanged at the call sites, since tests still call driver.step().

I'll add NfcHome.open(driver, kind, appliance), which taps in home and opens the resulting intent in one call. Tests then assert on screen.getClass() instead of the intent's component name. That still pins which activity the tap leads to, but the check moves from the intent to the activity that is actually opened.

I need to confirm that calling leave() when NFC home was never entered, as in the voice test, is harmless. Each converted test should still reach its existing write or read assertions unchanged.